The signature hash helper loops over the app's signatures but always returns on the first pass. The loop is misleading, and the empty-array case only works by falling through. The method should clearly hash just the first signature and return an empty string when there are none.

Right now the method fetches PackageInfo with GET_SIGNATURES and returns "" if signatures is null. Otherwise it runs a for-each over the signatures, creates a SHA-1 MessageDigest inside the loop, and returns the Base64 (NO_WRAP) hash of the first element. Because of that unconditional return, the loop never reaches a second signature. The trailing return "" is only reached when the array is empty. The code looks as if it might combine or check several signatures, but it doesn't, and a reader has to work that out.

I'll state the actual behaviour directly. The guard covers both null and a zero-length array and returns "". After it, I take signatures[0] and hash it the same way as now. Output stays identical for every input, so callers need nothing. The Signature import becomes unused and goes away. A test should pin three cases: null signatures give "", an empty array gives "", and a single known signature gives its expected Base64 SHA-1 string.